The registration flow that creates a Vestiaire/Acme account logs its progress through an unclear helper, `rcl.a`, with calls like `rcl.a.a(...)` and `rcl.a.d(ise, "")`. Nobody can tell what these do or at what level they log. Other screens, including auto-login, chat, social login and Adyen payment, are moving to Timber at the same time. Registration should log the same way: its progress messages as debug entries and Crashlytics failures as errors carrying the exception. Registration itself must not change in any way.

At three points the registration code builds a log message and writes it twice. The first copy goes to `rcl.a.a("logFirebase = [...]")`. The second goes to Crashlytics through `FirebaseCrashlytics.getInstance().b(...)`, wrapped in a try/catch. The catch handles the IllegalStateException thrown when Firebase is not initialised, so a logging failure cannot abort registration; the exception is passed to `rcl.a.d(ise, "")`. The three points are the `registerAcme` result, the `getUserInfo` result, and the `emit` of the `FlowCollector`. The names `rcl.a.a` and `rcl.a.d` say nothing about what they do. I read the first as probably debug or info and the second as probably error, but that is a guess.

Other classes are being moved to Timber: the auto-login helper, the buyer-seller chat view model, the social login flow and the Adyen code. Each keeps the same "logFirebase = [...]" message and the same catch. This file should follow the same pattern, so I add `import timber.log.Timber`. The progress messages become `Timber.d` and the caught exception goes to `Timber.e(ise, "")`, the same levels the auto-login and chat changes use. I do not add a shared helper that writes to both Timber and Crashlytics, even though the three blocks repeat it. That would change more than the logger and make this class differ from the others in the migration. The Crashlytics calls, the `.b(...)` call included, stay exactly as they are, and so do the error and success branches around them.

There is no new edge case: the catch still absorbs the IllegalStateException and the flow continues. Two things still need a look: whether this module already has Timber as a dependency, and whether a tree is planted at app start. Without a tree the messages are quietly dropped. A test can plant a recording Timber tree, run a registration, and check for a debug entry holding the registerAcme message. With Firebase left uninitialised it can also check that an error entry carrying the IllegalStateException is recorded and that the result is still emitted.